When loading a later page of the bargain records list fails and returns nothing, the page number stays advanced and the load-more footer stays spinning, so the next scroll skips a page. A failed later page should release the footer and retry that same page.

Today, when the observer gets a null bean, the only effect is that the indicators stop. The list is left as it is, and the load-more footer keeps whatever state it had. The page counter has probably already been incremented before the request goes out. After a failure on page N, the counter still reads N, so the next load-more asks for N+1 and page N is never shown. The footer is also never released, so the user may not get another load-more attempt.

So in the null branch I decrement the page when it is above 1 and call loadMoreComplete. On page 1 nothing changes, because the refresh path already handles that case and the page must never drop below 1. I don't reset to page 1, because that would throw away the rows already loaded. I also don't want to move the rollback into the view model, which would mean reworking its request flow. Several other list activities share this pattern and need the same branch. In RentFreeIntermediaryActivity the existing else branch becomes conditional as part of that. A test should pin two cases. A null bean at page 3 leaves the page at 2 and completes load-more. A null bean at page 1 leaves the page at 1.